PhotoImageView wires up tap, outside-tap, single-tap and long-press callbacks through listener types and methods whose names carry no meaning, such as IntensifyImage.d, IntensifyImage.b and a single method called a. This makes the class hard to read, and it breaks whenever the photo and intensify-image listener interfaces use their proper descriptive names. The callbacks should implement the descriptively named interfaces and methods, and tap and long-press behaviour should stay the same.

Right now PhotoImageView builds anonymous listeners. The OnPhotoTapListener and OnOutsidePhotoTapListener each override a method named `a`. In addOutsideTapListener-style forwarding, the outside-tap callback calls `getOutsideTapListener(...).a(imageView)`. In addIntensifyView the single-tap and long-press listeners are `IntensifyImage.d` and `IntensifyImage.b`, each with an `a(boolean)` method. The listener interfaces are being given meaningful names, and these overrides must match them or the file won't compile. So I rename the overrides to onPhotoTap and onOutsidePhotoTap. The forwarded call becomes onOutsidePhotoTap, which also means whatever type getOutsideTapListener returns needs that method name; I still need to check that. The intensify listeners become IntensifyImage.OnSingleTapListener with onSingleTap and IntensifyImage.OnLongPressListener with onLongPress.

I'm not adding adapter shims that keep the old single-letter names alongside the new ones. That would keep the unclear names alive and double the surface. The bodies stay as they are: null-check the tap listener, then call onTap; null-check longPressListener, then call onLongPress. The other implementers of these interfaces elsewhere in the project probably need the same renames, so I'll search for remaining overrides of `a`. A test should confirm that a photo tap and an intensify single tap both reach OnTapListener.onTap, that an outside tap is forwarded with the same ImageView, and that a long press reaches longPressListener.